The folder-chooser activity names its intent for returning to MainActivity "toMap", but it leads to the main screen, not a map. The misleading name makes the navigation harder to follow. It should be named for its real destination, with no change in behaviour.

In ReactiveChooserActivity, once the user picks a folder, the code saves it as "downloadFolder" in preferences and commits. It then builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). The local variable is called toMap, which suggests a map screen that isn't involved. I'll rename it to toMain so it matches MainActivity. This belongs with the other renames in this cleanup, such as settings becoming inputMethodManager and musicaltrendimageView becoming appImageView.

The variable is local to this method, so nothing outside needs to change. The flags, the startActivity call, finish() and the existing comment stay as they are. There is no behaviour to test. A build that compiles, plus a manual check that choosing a folder still returns to MainActivity and closes the chooser, is enough.